When an emergency alert tone stops, the audio focus it requested is never given back. This happens whether the tone finishes or the alert is cancelled. Music or other audio that paused for the alert stays paused, and the system still treats the app as holding focus. Releasing the tone player should hand audio focus back on both older and newer Android versions. Tests should confirm that the focus requested is the one abandoned.

Right now configureAudio in AlertTonePlayer requests focus and throws away everything it would need to abandon it. Below O it passes an inline lambda to requestAudioFocus. From O onward it builds an AudioFocusRequest and hands it straight in. Nothing keeps the AudioManager, the listener or the request, so abandoning later is impossible. Abandoning needs the exact same listener or request object, so I'll store all three as fields when focus is requested. Then I'll override release() to abandon before calling super.release(). If a focusRequest exists I call abandonAudioFocusRequest. Otherwise I call abandonAudioFocus with the listener. If audioManager is null, focus was never requested and I skip the abandon.

I chose release() rather than stop() or the completion path because every teardown probably ends there. That covers a normal finish, a cancel, and a failure during setup. Where handleAlert's catch block drops the player, it should release it first so focus isn't leaked. stopAlert should become synchronized and set a cancelled flag. Then a cancel that arrives while handleAlert is setting up waits for it and still stops the player, and a cancel that arrives first means handleAlert returns early. The tests should use ShadowAudioManager to check that the last abandoned request is the same object as the last requested one, after both completion and cancel. They should also cover a cancel that lands before the alert thread runs.